Several Android framework calls in MainFragment pass bare integers instead of the platform's named constants. Examples are the Base64 encoding flag, the dialog window feature, the RecyclerView layout orientation and a view visibility. Today the only way to know what 1, 2 or 4 means is to trust a nearby comment or look it up. That makes the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in the app's dialogs and list adapter. Each call should say what it does on its own, with behaviour exactly as it is now.

MainFragment hands raw ints to four framework APIs. The image upload path calls Base64.encodeToString with 2, and a comment explains this is NO_WRAP. The image button handler calls dialog.requestWindowFeature(1), with a comment naming FEATURE_NO_TITLE. The view setup builds new LinearLayoutManager(1) with no comment at all. The result-display path calls textView.setVisibility(4), and a comment says 4 is INVISIBLE. Each literal only makes sense because of a nearby comment, or because someone knows the constant by heart. The comments can drift from the values they describe.

I'll replace each literal with the named constant it stands for: Base64.NO_WRAP, Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL and View.INVISIBLE. These are compile-time constants, so the bytecode values stay the same and runtime behaviour doesn't change. Window needs a new import. View, TypedValue and LinearLayoutManager are already referenced in the file. I could keep the literals and tighten the comments, but that leaves the real problem in place. The constants document themselves, and the compiler checks them.

The comments that only translated numbers can go. Some of them also explain intent. I keep that part: NO_WRAP keeps line breaks out of the JSON body, and the text view keeps the full text, marker included, for copy, share and swap. Only the number-to-name translation is dropped. I'll check that 1 really means VERTICAL for LinearLayoutManager, since that line had no comment to confirm it. HORIZONTAL is 0 and VERTICAL is 1, so it holds. I also leave ItemClickCallback(1, this) alone. Its 1 is an app-level discriminator, not a framework constant.

The same cleanup belongs in LimitDialog, DownloadDialog and ActionClickListener. There, requestWindowFeature(1) and setVisibility with 0, 4 and 8 become the Window and View constants. In DownloadDialog I keep the note that the feature must be requested before setContentView. Other call sites may still use bare literals and need a look. No new tests are really needed because behaviour is unchanged. If anything, a test could confirm the encoded upload string has no newlines and that the result view ends up INVISIBLE, not GONE, after results show.